The onboarding like/dislike feedback fragment, and many other screens, extend a base class referred to only as `e` from the androidx fragment package. That name is unclear and hard to follow. These classes should extend the standard androidx `Fragment` so the code reads and builds consistently.

Right now OnboardingShowCorrectFeedbackLikeDislikeFragmentNewUI imports `androidx.fragment.app.e` and extends `e()`. Many sibling classes do the same: FeedbackLikeDislikeFragmentNewUI, the quiz fragments, PDFRendererFragment, and MessagesFragment. Code that accepts fragments uses that name too, including NewProfileActivity.onFragmentClosed and the lazyViewBinding extension. Nobody reading the code can tell what `e` is supposed to be. In this file the fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()`. The companion TAG and the rest of the body need no change.

A typealias or a wrapper base class would only hide the same unclear name, so I'm not taking that route. The switch only works if every place that uses `e` moves to `Fragment` at the same time. That covers subclasses, method parameters, extension receivers, and Javadoc `{@link e}` references. If a single reference is missed, the build breaks or the override signatures drift apart. I still need to check whether anything relies on a member reached through `e` that `Fragment` might not expose in the same way. There's no behaviour to test directly. A full compile, plus launching the onboarding feedback screen and confirming the lifecycle and view inflation still work, should cover it.